The suspending `Dispatcher` still expects project-local types, `RestartStep` and `sqlite.SqlConnection`, for its constraint-label case and its two database cases. The values actually passed in are WorkManager constraint controllers and androidx SQLite connections, so those branches cannot handle what callers give them. The dispatcher should accept the androidx types directly. Then labelling a constraint controller, listing distinct work spec ids from SystemIdInfo, and clearing WorkProgress all work against the real WorkManager/Room objects.

Right now case 17 casts `p0` to `RestartStep` and returns `javaClass.simpleName` as a label; anonymous classes give an empty string. Case 28 casts `p0` to `SqlConnection`, prepares "SELECT DISTINCT work_spec_id FROM SystemIdInfo" and builds a result. The `else` branch does the same cast and prepares "DELETE FROM WorkProgress". Those local types don't line up with the objects WorkManager and Room hand over, so the casts are the problem. The fix is to point the casts and imports at `androidx.work.impl.constraints.controllers.ConstraintController` and `androidx.sqlite.SQLiteConnection`. I'd rather not keep the local types and adapt at call sites, because that keeps a parallel type layer alive. `ConstraintController` is generic, so the cast needs a star projection, `ConstraintController<*>`. Only the class name is read, so the type argument doesn't matter, and empty names for anonymous classes stay as they are.

The same migration has to run through related code. `TunnelHandler` also moves its insert cases to `SQLiteConnection` and the `androidx.work.impl.model` entities (`Dependency`, `Preference`, `SystemIdInfo`, `WorkName`, and the others), and more files probably follow. `SqlRowCursor` stays as the declared result of `prepare`, so whether that matches what `SQLiteConnection.prepare` returns still needs a look. Tests should check three things: case 17 returns a controller's simple name, case 28 returns each SystemIdInfo work spec id once, and the default branch empties WorkProgress, all on a real androidx connection.